Some names in the gulf list screen are misleading. The adapter method that fills the list is named after guide recommendations, not gulf items. A local list variable is called "itemses", which is a clumsy plural. The sibling tothem screen has similar names. I want the names to say what they hold so the code is easier to read and search. Behaviour must not change.

In GulfActivity the page handler reads gulf.getRows() into a local list named itemses. It then loops over it and checks TopicService for the "jt_ji" key under type "0" to mark rows as read. Later, the page-loading code calls mGulfAdapter.setGuideRecomItems. On page 1 it passes false to replace the list. On later pages it passes true to append. A page number below 1 is ignored. The method name probably came from a guide-recommendation adapter and says nothing about gulf items, so I'll rename it setGulfItems and rename the local to items. The tothem screen gets the same cleanup at the same time, with bitma, t and tothemItemses given readable names.

This is a pure rename. The read-key format, the replace-versus-append branching and the adapter body stay as they are. Both call sites have to be updated together with the declaration. I still need to search the project for any other caller of setGuideRecomItems before renaming. GulfAdapter is an inner class, so callers are probably only in this file. A test, if any, should pin down that page 1 replaces the list, page 2 appends to it, and a clicked row still shows as read.